The settings dialog panes still cast every value they read from their OperationParameters, even though the lookup already takes the wanted class. With the typed lookup now returning the requested type, these casts are redundant. They make the code noisy and easy to copy wrongly. The visualization settings dialog and the prototype filter dialog should read their simulation, share, Jira and Azure sub-parameters, the selected pane, the mobile-project flag and the error message key without casts. Behaviour must stay exactly as it is today, including the existing rule that the mobile-project flag must be present.

Today the visualization settings dialog pane builds each tab by creating its settings pane with ComponentFactory. It hands that pane only its own sub-parameters, read with data.get(OperationParameters.class, key) under SIMULATION_SETTINGS, SHARE_SETTINGS, JIRA_SETTINGS or AZURE_SETTINGS. Its setData reads selectedPane and mobileProject the same way. Every one of these calls is wrapped in an explicit cast to the very class it passes as the first argument. The prototype filter dialog does the same with result.getTyped(String.class, ...) before handing the message key to ErrorMessages.getMessage. The lookup methods probably now declare a generic return type tied to the class argument, and that makes every cast a restatement of the argument. The calls should now compile and return the right type without them.

I could keep the casts as harmless. I could also switch these call sites to some untyped accessor and cast there. Neither gains anything. The class argument is already the single statement of intent, and a cast beside it can drift out of step with it without the compiler saying so. So I drop the casts and let the type argument carry the meaning. I leave the call structure, the keys and the order of buildContent as they are.

The edge case to watch is mobileProject, which is a primitive boolean. The existing comment says MOBILE_PROJECT must be present because a null value throws NullPointerException when unboxed. Removing the Boolean cast does not change that: the returned Boolean is still unboxed on assignment, so a missing key still fails the same way. That comment stays accurate and I keep it. For a value of the wrong type, the generic return is probably still checked where it is assigned, so the failure should stay a ClassCastException at this call site. I should confirm that against how the lookup is declared.

I should look for any other callers of these lookups that still cast, so that they are cleaned up the same way. A test should pin down behaviour. Each tab's pane receives the sub-parameters stored under its own key. The selected pane and the mobile flag are read back correctly. A missing MOBILE_PROJECT still raises NullPointerException. A SCREEN entry still shows the error and marks the screens part.